Passing a positive index to finishActivityByIndex closes one screen in the middle of the back stack. That is inconsistent, since index 0 is never reachable, and it leaves a confusing navigation history. Only negative counts from the top should close screens. Anything zero or positive should do nothing.

Right now finishActivityByIndex has two modes. A negative index pops up to that many activities off the end of activityList, capped at the list size. A positive index below the size removes the single entry at that position. Because of the index > 0 guard, the bottom screen can never be targeted, so the positive mode is both odd and incomplete. Closing one middle screen also leaves the back stack in an order callers probably don't expect.

I'll keep only the top-down path. I won't add a guard for non-negative values. Math.min(-index, size) is zero or negative whenever index is zero or positive, so the loop never runs and nothing is finished. The doc comment has to drop the positive case. Callers that pass positive indices still need a look, because they will silently become no-ops. A test should check that -1 closes the top screen, that a large negative value closes everything without error, and that 0 and positive values leave the list untouched.